The AI planner's names describe something other than what the code does, which makes it risky to change. isSafe is true for cities that border another nation, which is the opposite of what its name says. planSupport actually sets up conscription, and planCapture actually moves gold and food between cities. The flag named hostile marks a lord who is allied with the player. I want every planner method, parameter and local to be named for what it really does, with identical behaviour: the same orders, return values and random draws.

Each planner step in Planner sets an order kind, and the run loop in Strategy dispatches on that kind. planSupport sets kind 2, which leads to conscript. planSplit sets kind 1 and returns a count for moveUnits. planRepair sets kind 19, which leads to healHero. planRecruit sets kind 8, which leads to rewardHero. planCapture sets kind 12 and returns a mode for adjustMoveDistance, and that method shifts agriculture and commerce between order.from and order.to. So the names planConscript, planReinforce, planHeal, planReward, planSupply and transferStocks follow the order each one produces. In planTurn, rebalanceTroops is really the market trade that swaps 200 commerce for agriculture. tryAttackWeakest finds the hero with the lowest strategy value in a random foreign city and then either lures or sows discord against that hero. assignUnit either recruits one of the city's generals or searches the city.

The worst name is isSafe. Its body returns true as soon as any neighbour has a different nationId, so "safe" is really "frontier". planReinforce, planHeal and planSupply all read backwards under the old name, so I'll rename it to isFrontier in Strategy and at every call site without changing any condition. The comment in planReinforce needs rewording too: the half-the-difference case applies to frontier neighbours, and the all-but-one case applies to rear ones. Likewise, hostile in findBestAttack is set when an allyRecords entry matches lord.index, and it keeps the player's country out of the targets. So it means allied.

The alternative would be to fix the misleading names with comments only. But the Strategy javadoc already explains isFrontier's real meaning, and the name still contradicts it, so comments alone don't help. Renaming the abstract declarations together with the implementations keeps the two from drifting apart. I'll also tidy locals where doing so changes nothing. That means dropping unused1, removing the index temporary in planReinforce, and inlining the targetId lookups. I'll also rename the locals and the parameter in selectSquadUnits (present, seen, margin, tier) and the locals in plotAgainstWeakest (weakest, lowest, agent) to say what they hold.

The main hazard is the random stream. Every nextNonNegative call has to stay in the same order and the same count. In planTurn I'm inlining the city index into one expression, and that is still exactly one draw before the loop. In plotAgainstWeakest, the agent draw still comes after the weakest-hero scan and before the coin flip. The inlined neighbour lookups index cities with the same byte, so nothing changes there. In transferStocks I won't touch the comparisons: gold still uses > 0 and food still uses >= 0, because this is a naming pass and not a behaviour change.

Other code also has to move in step. Strategy's abstract methods and its run loop need the new names. swapHeroes becomes sowDiscord there, since its javadoc already calls it 离间. The helpers dispatchHeroTo and dispatchHero, called from recruitOrSearch, probably live in Strategy and need renaming to recruitGeneral and searchCity, which still needs a look. Any other caller of isSafe also needs checking. The planTurn comment that mentions assignUnit should name recruitOrSearch instead.

For a test, I'd seed the random source and run each planner step on a fixed map, then compare the order kind, from, to and unit, the returned count or mode, and the resulting city stocks against the old code. That pins down both the behaviour and the number of random draws. A direct case for isFrontier should check that a city with only same-nation neighbours returns false, and a city with one foreign neighbour returns true.